The home screen has no way to resume what I was watching. It shows a Catalogs button and catalog rows, but nothing about titles I've partly played. I want a "Continue watching" row above the catalog rows, listing the titles I've started, where selecting one opens that title's details page. The row should stay hidden when nothing has been watched.

Right now HomeDestination's render collects model.rows and draws the title text and the Catalogs button. Then it shows either a loading message or one row per CatalogRow. Playback progress is already stored through PlaybackRepository and its playbackItems flow, but the home screen never reads it. I'll collect that flow and keep the repository in remember so a new one isn't built on every recomposition. I'll feed the list to SectionRenderer, which appears to draw the "Continue watching" header and the row of items. I'd rather reuse it than hand-build cards. SectionRenderer takes a ValueTransform for the click. Mine casts the value to PlaybackItem and navigates to DetailsDestination with the item's type and imdbId. It has to use imdbId and not the episode id, because that id carries season and episode suffixes.

For the edge case, the whole section should be skipped when the list is empty. The section goes after the Catalogs button and before the loading text and catalog rows. A Robolectric test should install an addon serving a series meta and save a PlaybackItem. It should then check that the "Continue watching" header comes before the "Dark S1E2" button, and that clicking that button reaches the details description.